When the input dialog opens, the more-actions panel is put into the action area as soon as the input box is first drawn. This happens even though the user has not asked for it, and it replaces whatever that area already holds. The action area should show only the panel the user picks, so the dialog does not open with the wrong panel or with a panel missing.

Right now `initEdit` registers a `OneShotPreDrawListener` on `inputDialogInputContainer`. Just before that container first draws, the listener runs a `replace` of `R.id.input_dialog_action_container` with `moreActionFragment`, tagged "more_action_fragment", using `commitAllowingStateLoss`. A `replace` removes every fragment already in that container. So any panel set up there earlier, probably the emoji panel, is thrown away, and the more-actions panel ends up in place on every open, whether or not the user wanted it. Because the commit is deferred and allows state loss, this also runs at a moment I don't control. That makes panel switching unreliable.

I'll drop the listener and the import it needs, and leave the rest of `initEdit`, including the landscape styling, as it is. I still need to check where `moreActionFragment` gets attached when the user taps the more button, so that it doesn't just vanish. A test should open the dialog, wait past the first draw, and check that the action container still holds its expected panel. It should then check that switching to more actions shows that fragment.